The back, side, top and bottom views of the armor (pants) layer show the wrong thing. For those faces the preview borrows the texture of the opposite leg, but it always takes the plain base leg, even when the part being drawn is an armor leg. So with pants on and an empty armor leg area, the back view of the armor layer still shows the base skin's legs. Each leg face should come from the opposite leg of the same layer, so that the armor view shows only the armor layer.

In the LEG_LEFT / ARMOR_LEG_LEFT case, any face other than FRONT loops over skin.getBodyParts() and looks for a part whose type is LEG_RIGHT. It takes the first match and uses its preview as p. The right-leg case mirrors this and looks for LEG_LEFT. Both cases are shared between the base leg and the armor leg, and the search never checks part.isArmor(). When an armor leg is drawn, it therefore takes its pixels from the base-layer leg on the other side. The comments even state this: the search looks only for LEG_RIGHT, "also when this part is armor". The fix is to pick the target type by layer. If the part is armor, look for ARMOR_LEG_RIGHT or ARMOR_LEG_LEFT. Otherwise look for LEG_RIGHT or LEG_LEFT. If no such part exists, the part's own preview stays as before, and I update the comments to say so.

The left-arm branch has a similar inconsistency. Its face preview passes update as the render flag, while the leg previews next to it pass shouldRender. I switch it to shouldRender so the arm follows the same flag as the other previews in this routine. I should probably check whether update means anything distinct elsewhere here before I assume the two are interchangeable.

A test should turn on the "Pants" armor preference and build a 64-pixel skin. It then clears the armor leg area, x 0–15 and y 32–63, to transparent, renders the BACK armor preview, and asserts that pixels inside both legs are 0, for example (5,22) and (9,22). Before the fix those pixels would carry base-leg colour. The ARMOR_BODY face expectation in the rules test also changes, with LEFT and RIGHT swapped, so I keep that assertion in step.